The certificate list in the settings screen misbehaves as rows scroll and get reused. A row that once showed a greyed or hidden state can carry that look onto an unrelated entry: icons stay invisible and titles stay grey on valid certificates. Tapping a row while the list is changing can act on an invalid position. When no app can handle the certificate screen's intent, the code simply tries the same launch again, which fails again. Each row should show only its own item's state, stale taps should do nothing, and a missing activity should be logged rather than retried.

The CertViewHolder's bind method only ever moves state in one direction. When an item has no icon it sets iconView to INVISIBLE, but when the next item bound to the same holder does have an icon it only calls setImageResource. The visibility stays INVISIBLE. Title and subtitle colours work the same way. A negative status paints them with bgGray, and nothing restores the default for a non-negative item. RecyclerView reuses holders, so this shows up as wrong-looking rows after scrolling or after the data changes.

For the icon, I set VISIBLE explicitly in the else branch. For the text colours I need the original theme colours, not a hard-coded colour resource. So in the constructor I capture titleView.getTextColors() and subtitleView.getTextColors() as ColorStateLists, and at the start of the colour logic in bind I reset both views to them. The existing status branches then override as before. That keeps the inflated layout's styling, including any state-dependent colours, which a single ContextCompat colour would lose. The detail view is set in the status branches per the comment. The badge handling is only partly visible here, so I still need to check whether the detail colour and the badge are assigned on every path. If they are not, they have the same leak.

In the click handler, the position taken from the adapter can be RecyclerView.NO_POSITION during layout changes or removal animations. Using it to index rows would pick the wrong row or throw. After the existing early-return block, I return if the position is NO_POSITION, before the logic that opens the delete screen or the add flow.

In the ActivityNotFoundException catch, the code calls startActivityForResult with the same intent again. That just throws again, now uncaught. I replace that call with a Log.w under a "CertMenuAdapter" tag that includes the exception. I don't add a user-facing toast here.

Tests should bind a holder first with a negative-status, icon-less item and then with a positive item that has an icon, and assert the icon is visible and the title and subtitle colours equal the originals. They should also check that a click at NO_POSITION does nothing and that a missing activity doesn't crash.